Our dialog and fragment classes inflate their layouts through an unclearly named helper, e_2.a from b.k, and return the root as binding.i. The code is opaque and tied to that odd helper. I want inflation and root access to use the standard, readable data binding API instead.

Right now RateDialog's onCreateView inflates R.layout.dialog_rate through e_2.a(inflater, layout, null, false) and returns binding.i as the root view. The same pattern repeats in ProgressDialog, ShareAppDialog, PickDateTimeDialog, ShareImageDialog, EmojiPickerDialog, PickNumberDialog, EditMessageDialog and BaseFragment. Nobody reading these classes can tell what e_2.a or the field i mean. Both names are unclear, and they keep these classes tied to the b.k import.

I'll switch to DataBindingUtil.inflate with the same four arguments, and return getRoot() in place of i. I'm making the same two substitutions everywhere rather than wrapping them in a shared helper, because the calls are already the public data binding API. Passing null as the parent with attachToRoot false keeps the behaviour the same. In EditMessageDialog the early return after dismiss() when message is null also needs getRoot(). Once no class uses b.k.e_2, that import can go from every file. A quick check should confirm that each dialog still opens with its layout, and that RateDialog's ratingBar listener is wired up.